A delete-protection-group request whose protection groups arrive under a capitalized ProtectionGroups element comes through with no groups read. Like the request's other fields, such as Force, this element should be read by its capitalized name, so deletions get the groups the caller sent.

Today the protectionGroups field in SmDeleteProtectionGroupRequest has no @XmlElement. JAXB therefore binds it under the field name, lowercase protectionGroups. A document that carries ProtectionGroups, matching the capitalized names used elsewhere (Force is bound as "Force"), does not map onto that field, and the request is left with no protection groups. The existing comment even warns that renaming the field changes the XML. I would rather state the element name explicitly with @XmlElement(name = "ProtectionGroups") than rename the field. That way the Java name stays as it is, and the binding no longer depends on it.

As a result, XML that uses lowercase protectionGroups stops binding to this field. Any producer that relies on that form probably needs a look. In the binding test I will unmarshal a SmDeleteProtectionGroupRequest containing ProtectionGroups with one SmProtectionGroup whose Description is "pg", plus Force true. The test then asserts that the first group's description reads back as "pg", which pins the capitalized element name.